In SignDialog, the pulsing animation on the ad container is held in a local named fadeAnimation, but it is a ScaleAnimation that shrinks and grows the view and does not fade it. Rename it so the name matches the behaviour, with no change to how it behaves.

The constructor builds a ScaleAnimation from 1 to 0.9 on both axes, pivoting on the view's centre. It runs for 500 ms with REVERSE repeat mode and INFINITE repeat count, then starts on mAdContainer. The comment above it already calls it a shrink to 90%. Only the local name fadeAnimation suggests an alpha fade, and that misleads anyone tuning or replacing the effect. The fix is to rename the local to scaleAnimation everywhere in that block.

I am keeping the declared type as the Animation base class, the same constructor arguments, duration, repeat settings and the call to mAdContainer.startAnimation. The variable is local to this block, so nothing else needs to change. Because behaviour is identical, no new test is needed. At most, an existing check that the container has a running animation after construction should still pass.